The address test class has one long test that adds an address through the form, then seeds a second one, reloads the list, makes the second the default and finally deletes the first. If any step breaks, the rest of the flow goes unchecked and the failure is hard to locate. The later steps also depend on the list reloading after a pause and resume. I want adding, setting the default and deleting each covered by its own independent test, with shared setup for the seeded addresses. I also want the validation test to assert only the phone-format cases that matter.

Right now `addressesAreAddedMadeDefaultAndDeleted` does three jobs in sequence. It signs in, opens 我的 on page 3, taps `address_tv` and builds `AddressActivity` through an `ActivityController` it keeps. From there it walks `AddressEditActivity` through the region picker and map point and asserts the stored row is the default. After that it pushes a 赵六 row straight into the `addresses` table and calls `listController.pause().resume()` so the list fetches again. It waits for two children, taps the second, and checks the `is_default` flags. Last, it opens the first row's `compile` button, deletes through menu item 11 and the confirm dialog, and expects only 赵六 to remain.

The trouble is the coupling. The default and delete checks depend on the add flow having succeeded first. They also depend on the list refreshing on resume, which is probably `AddressActivity` reloading in `onResume`; I still need to confirm that. A failure in the region picker would hide whether defaults or deletes work at all. The test name already lists three behaviours, so the test should be split three ways.

I'll keep the add flow as `anAddressIsAdded` and end it at the assertions on the first stored address, including `is_default` being "1". The other two behaviours don't need an address made through the UI. They need a user with two known addresses. So I'll write a helper that signs in and seeds 王五 as the default at `userId * 10` and 赵六 at `userId * 10 + 1`, then returns the user id. The checkout picker test already seeds exactly these two rows inline, so it can call the helper and add only its cart row inside the `synchronized` block. A second helper builds `AddressActivity` with no intent, the way 我的 opens it, and waits until the `RecyclerView` shows two children. Starting a fresh activity after seeding means no pause/resume trick is needed, and no `ActivityController` has to be kept, so that import goes.

The delete test needs the list activity to read the next started activity from its shadow. I could return the activity from the helper, but casting `rows.getContext()` to `Activity` keeps the helper's return simple. That holds as long as the recycler is inflated with the activity as its context, and it should be here. Row order matters. The tests assume child 0 is 王五 and child 1 is 赵六, which matches the seeding order, and the delete test asserts the form shows 王五 before deleting. The default test keeps the same checks as before. The tapped second row becomes "1", the first becomes "0", and the first row's `default_view` goes `GONE`. The `deleting` alias existed only because `edit` was reassigned. With a fresh local it can become `edit::isFinishing`.

In the validation test, one `submit(edit, badPhone)` call runs right after the name is filled in, while the phone is still as it started. The next step sets a ten-digit number and asserts the same message, and that is the case that actually exercises the format rule. The earlier call asserts that message for a phone that was never typed, which is not the rule I mean to pin. I'll drop it and keep the short-number case.

Afterwards each test should stand alone. Adding through the form stores a default address with the picked city and district. Tapping a row moves the default flag on the server and in the list. The edit form's menu deletes the address and finishes, leaving 赵六 alone. The picker test should behave exactly as before with the shared setup.